The keyboard wrapper misbehaves when things go wrong. If opening, claiming or enabling the real keyboard fails on the first connect, the wrapper still counts the user as connected and can leave the real device open with our listeners attached. Later connects then skip the real open and act on a half-set-up device. One failure path can also leave the real keyboard's data events off. Separately, events queued while frozen or while data events are disabled can be lost or mis-delivered when the queue is flushed from another thread. Failures should leave the wrapper as it was before the attempt, and queued events should be delivered reliably.

On the connect path, the wrapper creates a new POSKeyboard and then opens it, adds itself as data, direct IO, error and status update listener, claims it for 1000 ms, and enables the device and its data events. Any JposException in that sequence propagates straight out. By then openCount has probably already been bumped, since this block appears to run only for the first user. So a failed open leaves the count saying someone is connected. The next connect probably skips this block, and the caller ends up with a device that never opened or never got claimed. If the failure comes after open succeeded, say at claim or setDeviceEnabled, the real device also stays open with the listeners still attached.

I want the attempt to be all or nothing. I wrap the sequence in a try and track whether open succeeded. On failure I undo the openCount increment. If the device did open, I remove the four listeners and close it. Then I rethrow the original exception so the caller still sees the real cause. Any exception from close during cleanup is swallowed, because it would only hide the first one. If open itself throws, the listeners were never added, so only the count is undone. Putting cleanup in the catch rather than a finally keeps the success path as it is. The new POSKeyboard stays assigned to realPOSKeyboard after a failure. I think that is harmless, since the next first connect builds a fresh one, but it is worth a check.

Further down, one method catches JposException from the real keyboard and does nothing with it. Going by the fix I want, that try body probably turns data events off on the real device for a moment. Once it fails, nothing turns them back on, and the wrapper stops getting data. In that catch I try setDataEventEnabled(true) on the real keyboard and ignore a second failure. The method has always swallowed errors here, and I am not changing its contract, only trying to restore the device.

The queue is the concurrency issue. Data, direct IO and status update events append to queuedEvents on the device's event thread, while freezeEvents or disabled data events hold them back. The flush reads the field into a local and replaces it with a new Vector. Vector's own locking doesn't cover this, because the field itself is swapped. An event thread may have read the old reference, then append to the old vector while or after the flush walks it. Depending on timing the event is caught by the size() check or silently lost. I can't synchronize on queuedEvents, since the field is reassigned and two threads could lock different objects. Locking on the wrapper itself would share a monitor with anything else synchronized on it, which I would rather not risk while callbacks fire. So I add a dedicated final lock object and hold it only around each append and around the swap.

The flush loop still runs outside the lock, so callbacks never fire while the lock is held, and events that arrive during delivery go into the new vector. The error path isn't queued in any of these hunks, so I leave it alone. The flag checks that decide between queuing and direct delivery stay outside the lock. The lock only makes the append and the swap atomic with respect to each other.

Tests should check that a failed open, and a failed claim after a good open, leave openCount unchanged, remove the listeners, close the real device in the second case, and let the next connect try the real open again. A stress test should freeze events, fire many events from one thread while another flushes repeatedly, and confirm that each event is delivered exactly once.